When the session identity response is replaced while other threads are signing or encrypting, those threads can end up using keys that do not belong to the response in effect. Sometimes they derive keys from a half-changed state. Key derivation is locked on the response object itself, so the lock moves whenever the response is replaced. Every signature and every encryption should use a key pair that matches one complete response, even when the response is updated concurrently.

Right now `setGetSessionIdentityResponse` assigns the static response field with no locking. `initEncryption` calls `validateSessionToken` and then synchronizes on `getSessionIdentityResponse`, the same object the setter replaces. Two threads that read the field at different moments lock different monitors. Neither of them excludes the setter. Inside the block, keys are derived only when `privateKey` or `encryptionKey` is null. Then `encryptString` and `sign` read those static key fields after leaving the lock. If the setter also resets the keys, which I still need to confirm, a caller can pick up a null or newer key between `initEncryption` and its own use.

I want one stable monitor shared by every writer and reader, so I'll use the class. Making the setter `static synchronized` puts it on that same monitor without adding a separate lock object. `initEncryption` then locks `HspAuthClientService.class` instead of the moving response reference. This also stops it from locking on the field directly, which would throw if the field were ever null. `encryptString` and `sign` each take the class lock around `initEncryption` and copy the key into a local. The actual encryption or signing then runs outside the lock with that captured key. Intrinsic locks are reentrant, so the nested synchronization in `initEncryption` is harmless. The null check still keeps repeated calls cheap, and the doc comment should describe the new lock.

A test should run many threads calling `sign` and `encryptString` while another thread keeps swapping responses. It should check that no call fails on a null key, and that each result verifies against keys derived from one single response.